The app's dialogs should show the app's own icon in their title, but shared Compose code gives no way to reach that icon the way the other TPIcons2 icons are reached. Dialog titles need it so they look consistent across the app.

This file holds painter accessors for TPIcons2 and DrawableResourceWithColor, both built on getPainter. Callers that want the app icon as a DrawableResourceWithColor currently have nothing to call. The drawable ic_app_icon probably already sits in the core_compose generated resources. I'll add an extension property on TPIcons2.Companion that wraps Res.drawable.ic_app_icon in DrawableResourceWithColor with a null color. Null should leave the icon untinted, so its own colours stay, though I still need to confirm how getPainter treats a null color.

Making it a Companion extension in this module keeps the domain module free of Compose resource imports, and callers still write TPIcons2.appIcon. It is a getter rather than a stored val, so it builds a small wrapper on each read, which is cheap. Dialog title code then has to be switched over to it. A test should check that the property points at ic_app_icon and carries no tint.